Screens that need Glide requests or image loading currently have to reach past ImageLoader to GlideApp directly, and the existing entry points have long, specific names. Newer screens and adapters need a shorter, uniform way to load an image into an ImageView, with or without success and failure callbacks. They also need a way to get lifecycle-bound Glide requests from a Context or a View. The existing calls must keep working unchanged.

ImageLoader today offers loadDrawable, which hands a drawable to a callback through a Validators target, and loadImage, which returns early to a no-photo drawable when the url is null or empty. It also offers loadImageWithCallbacks, which attaches a DrawableLoadListener with optional doOnFailure and doOnSuccess lambdas that receive a Drawable. Anyone who wants a raw request builder calls GlideApp.with themselves. The new adapters and presenters would read better with short, uniform names, and they should not depend on GlideApp directly. I am not going to rename or move the existing functions, because other callers still use loadImage and loadImageWithCallbacks.

So I'll add thin aliases. The first two return GlideRequests bound to a Context or a View, delegating to GlideApp.with, which means I need the View and GlideRequests imports. The third is a two-argument load that forwards to loadImage, so it keeps the null/empty-url behaviour. The fourth is a load overload with no-argument onSuccess and onError. It wraps them in lambdas that ignore the Drawable and forwards to loadImageWithCallbacks. The overloads take different numbers of parameters, so they don't clash. A test should check three things: load with a null url shows the no-photo drawable exactly like loadImage, the callback overload fires onError on failure, and it fires onSuccess on a successful load.